When a page is deleted from a document in a session, signature fields and annotations on that page are removed. Fields on the pages after it keep their old page numbers, though, so they now point one page too far, or past the end of the document. This happens with the pages a user adds by photo upload. After a page is deleted, every field on a later page should move down by one and stay on the content it was placed on.

Right now the page-deletion code in InSignDocumentService runs under the document's lock and walks the annotation map and the signature map. Any entry whose position page equals the deleted index goes into a remove list, and the lists are removed afterwards. Everything else is left alone, so positions with a higher page index are now off by one. The signature configuration map and the annotation configuration map are never touched at all, so even a fixed signature would disagree with its configuration.

The fix is to lower the page of every position above the deleted index by one, in the annotation map, the signature map, and both configuration maps. I can walk the two configuration maps together through Iterables.concat over IFieldConfiguration. A configuration may have no position, so it needs a null check. The tricky part is that a signature can share its PagePosition object with its configuration. If each loop just decrements, a shared position drops by two. A set built on equals would not help, because two separate positions with the same values would be treated as one and only one would move. So I track the moved positions in an identity-based set (Collections.newSetFromMap over an IdentityHashMap) and decrement a position only the first time it is added. Positions on the deleted page still go into the remove lists as before.

The integration test should build a session with page photo upload and a signature on page 2 of document d1. It then appends two PNG pages, deletes page 1 through /configure/deletePage, and checks that /get/documents/full with annotations now reports s1 on page 1.